In the owner authorization history filter popup, dismissing the popup without confirming restores the last confirmed filter values internally. The screen still shows the unconfirmed check-status selection and dates, so what the user sees no longer matches the active filter. The restored values should be what the popup displays.

In this restore branch the popup copies startTimeCheck and endTimeCheck back from confirmedVo. It probably does the same for startTime, endTime and mCheckStatus. It then re-marks each entry in mCheckStatusList as checked or unchecked and calls updateFilterCount before dismissing. Nothing tells mCheckStatusAdapter that its data changed, and tvStartTime, tvEndTime, tvStartTimeCheck and tvEndTimeCheck keep whatever text the user picked. When the popup opens again, the state and the display disagree.

I'll call notifyDataSetChanged on the adapter and set each date TextView from its restored field. The fields appear to hold full timestamps while the views show only the date, so I'll take the first 10 characters. That assumes the stored format always starts with a yyyy-MM-dd date, which is worth confirming where these fields are set. An empty value should leave its view alone so substring never runs on it. Doing this refresh here, instead of rebuilding the popup on every show, keeps the change to this one branch. A test should dismiss after editing, reopen, and check that both the list and the date labels show the confirmed values.